The sticker adapters call a Kotlin extension on ImageView to load a URL with a placeholder and rounded corners. Image loading should go through one shared loader object instead, so call sites depend on a single entry point that can be kept consistent and changed in one place.

Right now `MineLocalStickerAdapter` binds each item by calling the `loadUrlWithPlaceholderAndRadius` extension imported from `app.util` on `binding.preview`. It passes the item's URI as a string, `R.drawable.sticker_placeholder` and a radius of 8. `MineStickerViewHolder` makes the same call with a named `radius = 8`. I want both to call `ImageLoader.loadUrlWithPlaceholderAndRadius` and pass the view as the first argument. I'm choosing this over keeping the extension beside a wrapper, because two styles for the same job would drift apart.

The arguments stay exactly the same: same URL string, same placeholder, same radius. So rendering should not change. The click listener and everything else in the bind stay as they are. I still need to find any other callers of the old extension across the project and switch them. I also need to check that `ImageLoader` is reachable from Kotlin without a companion or `INSTANCE`.

A test should confirm that the preview still gets the placeholder and rounded corners for a local URI.